The Parcel read/write helpers are imported from several different package names across the model classes (parceling, parcels, parcelutil, parcelutils, parcel). This file still uses the old parceling path. It should import the helpers from the one shared package, app.parcel, so the model code compiles against a single consistent location.

This model class in hr.fenlevik.mobile.smap.services.muci.ae.library.android.model imports seven extension functions from the parceling package: readNullableParcelable, readNullableString, readParcelable, readStringOrDefault and the write counterparts of the other three. Sibling model files pull the same helpers from other package names. Now the helpers are being consolidated under app.parcel, so every old import path has to move there. For this file the fix is only to point those seven imports at app.parcel. The function names stay the same and no call sites change. I am not adding aliases or keeping the old packages alive, because the aim is one canonical location.

The consolidated helpers are also becoming generic, for example readParcelable<T>() and writeParcelable with T : Parcelable?. So I need to check that this file's existing calls still infer their types. Each readParcelable call probably needs an expected type at the call site, or an explicit type argument, for T to resolve. Other screens also switch getTypeName() to a typeName property. This file may need the same change, and that still needs a look. A round-trip parcel test of this model should confirm that required and nullable fields survive write and read.